The parameter null checks in our Compose lambda classes go through a project-local helper, `checks.Equality.checkNotNullParameter`. Other files use a different, unclearly named helper. Every file that guards lambda captures and receivers this way should call the standard Kotlin runtime helper instead, so these checks are uniform across the code base and easy to recognise. The checks themselves must not change: the same values are verified, with the same name strings, at the same points, before any drawing or state update happens.

`TabIndicatorLambda` is a `ComposeFunction1` that switches on a kind. Several of its branches are Canvas draw lambdas. Each one casts its captured `first` and `second` to a `List` and a `State`, then guards `animatedColor`, `selectedIndex` and the `DrawScope` receiver with `Equality.checkNotNullParameter`, using labels such as "$animatedColor$delegate", "$animatedSelectedTabIndex$delegate" and "$this$Canvas". Another branch handles search text input. It guards the `Handler`, the `Runnable`, the `MutableBooleanState` input text and the `query` string the same way, then sets the input text. All of these calls depend on `checks.Equality`, which is project-local.

The aim is consistency. Other classes that do the same kind of guarding use either `Equality` or a helper whose name is unclear (`m4.l_2.f` in `CanvasBarsDrawer`, `SearchRunnable` and `BarChartLabelDrawer`). The idiomatic, well-known entry point for this check is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Moving every call site to it means anyone reading these lambdas sees one familiar check, not a local alias. I am not building a new wrapper or keeping `Equality` as a thin forwarder. A forwarder would only add another indirection, and the point is to converge on the standard name.

In this file the work is mechanical. I import `kotlin.jvm.internal.Intrinsics`, drop the `checks.Equality` import, and swap the receiver of each `checkNotNullParameter` call. The argument order, the label strings and where each check sits stay exactly as they are. The checks still run before `SizeUtils.width(scope.getSize()) / list.size()`, before `GraphicsFactory.createPath()`, and before `inputText.setValue(query)`. The existing comment about float division on an empty list still holds, because the division itself is untouched. The search branch keeps casting `selectedIndex` to `MutableBooleanState` before checking it, so any failure order for a bad cast versus a null stays as it is now.

One thing to confirm is that `Intrinsics.checkNotNullParameter` fails the same way `Equality.checkNotNullParameter` did. I expect it throws a NullPointerException-style error that carries the parameter name. If `Equality` threw a different exception type, callers that catch it would see a change. I should look at how `Equality` is implemented and whether anything catches its exception before I drop it. I also need the Kotlin stdlib on the classpath for this module. That is probably already true, since other modules are picking it up at the same time.

Beyond this file, the same replacement applies to `MediaContentAction`, `MediaHeaderContent` and `NavigateAction`, which use `Equality`. It also applies to the `m4.l_2.f` call sites in the feed drawers and `SearchRunnable`. In `CanvasBarsDrawer`, `a4.l_2.n0()` in the index-overflow path becomes `CollectionsKt.throwIndexOverflow()`, with the `throw null` after it kept. Once no callers remain, I can check whether `checks.Equality` is still referenced anywhere and remove it if it is not.

Tests should pin down behaviour at the boundary. For each Canvas kind of `TabIndicatorLambda`, a null `State`, a null selected index or a null scope should still throw, and the message should name the same parameter label as before. With valid inputs, the lambda should draw and update state exactly as now. For the search branch, a non-null query should set `inputText` to that query, and a null `handler`, `runnable` or query should fail before any state change.